The code base has casts that do nothing, because the expression being cast already has the target type. Examples are the `(Entity)` casts on `populateEntityObject` results in `VsphereInventoryService`, plus similar casts in a few other classes. They add noise and compiler or IDE warnings. The goal is to remove them and leave behaviour unchanged.

In `VsphereInventoryService`, the entity lookup takes the result of `populateEntityObject` for a Datastore or a VirtualMachine and casts it to `Entity` before assigning it to `entity`. That cast only compiles quietly and means something if `populateEntityObject` could return a wider type. I need to check that both overloads, the Datastore one and the VirtualMachine one, are declared to return `Entity` or a subtype. If they are, the cast is redundant and dropping it changes nothing at runtime. If either overload returns something wider, removing the cast would break compilation. So the compiler is the real check here, and I won't change any signature.

I'm doing the same cleanup in the other classes where the source expression already has the target type. That covers the `getJSONObject` calls in `ConfigManager`, the map get in `VCenterConnectionFactory`, `toArray` in `ObjectConverter`, and the `SDStorageResource` list access in `VSphereClient`. Each one depends on the declared generic or return types, and I still need to confirm those. No new test is needed. The existing tests should pass unchanged, and the build should no longer show the redundant-cast warnings.